The activity code is cluttered with small redundancies that make it harder to read and review. In ParentActivity, the marker layouts are each inflated through a separate, freshly fetched LayoutInflater. Element reads from the id lists are wrapped in `toString()` even though they are already strings. Retrofit failure toasts prepend an empty string to a message that is already a String. Similar leftovers sit in the other activities and adapters. We want this noise cleaned up without changing any behaviour, so that the real logic around spinner selection and map markers is easier to follow.

Right now onCreate calls getSystemService(Activity.LAYOUT_INFLATER_SERVICE) five times, storing the result in layoutInflaterAndroid1 through layoutInflaterAndroid5. It uses each one once to inflate the start, end, student, bus and route-stop marker layouts with a null parent. The service lookup returns an inflater bound to the same activity context every time, so the five locals add nothing. One local, layoutInflaterAndroid, can inflate all five layouts. The inflated views are still stored in marker_start, marker_end, marker_student, marker_bus and marker_routestop, and are still inflated without a parent. The existing comment about createDrawableFromView re-measuring those views stays accurate.

In the student spinner's selection handler, StudentIdSelected is assigned from FinalStudent_ID.get(pos).toString(), and the same call is logged. Neither the assignment to a String field nor the Log.d call implies FinalStudent_ID holds Strings, because with toString() both compile whatever the element type is. I should still check the list's declared element type before dropping it. One edge case: if an element were null, toString() would throw, while the plain get would pass null through. Because the list is aligned with the adapter names, nulls probably never occur, and passing null would not introduce a crash in any case. The failure callback builds its toast text as "" + message, where message already comes from error.toString(), so the concatenation does nothing and I'll pass message straight through.

I'd rather not go further, for example by moving to a LayoutInflater.from(this) helper or changing how markers are cached. That would touch behaviour I'm not trying to change. The goal is pure readability, so every edit should be provably equivalent.

The same patterns appear in sibling classes. BusDetailsList and DriverActivity do the same toString() on FinalSchool_ID. BusDetailsList, DriverActivity and ShowLiveRouteStopDetails store view.getId() in a throwaway local `ch` before switching on it, so the switch can read the id directly. DriverActivity wraps its route-count calls in pointless nested braces. ShowStopMapRouteDetailAdapter flips a flag with a ternary where `!flag` says the same thing. The toast concatenation appears in several failure handlers, including DriverActivity's `message + ""` form. Nothing here needs new tests. A quick manual check should confirm that all five marker types still render, that selecting a student still sets StudentIdSelected and drives the timers, and that Retrofit errors still show the same toast text.